The calculation result screen still uses enum and state names that no longer match how they are shared across the app. `ContributionAction` and `PasswordSettingsModule` are general operation and process identifiers that are no longer tied to contributions or password settings. The state getters `getDepositAmount` and `getContributionAmount` likewise describe values that are now treated more generally. The renamed types and getters are already in use elsewhere, so this presenter has to follow them to keep compiling. Behaviour must not change: the action ids sent to the server and the amounts passed to payment and contract calls must stay the same.

This presenter reads from two enums and from the shared calculation state. It takes action ids from `ContributionAction` ordinals. It gets the process code for the pension contract check from `PasswordSettingsModule.CHANGE_CONTRIBUTION.getValue()`. It fetches amounts through `state.getDepositAmount()` and `state.getContributionAmount()`. Those names have drifted from what the values mean. The enum is a general operation kind, the module value is a process type, and the two amounts are a previous amount and a total amount. The types and getters are being renamed across the project, so every reference here has to move to `OperationType`, `ProcessType`, `getPreviousAmount()` and `getTotalAmount()`.

This is a pure rename, not a behaviour change. The simplest route is to swap the imports and each usage one for one. I considered keeping the old getter names as deprecated aliases on the state class, but that leaves two names for one value and keeps the confusion alive. The presenter's interface methods `processAction` and `executeAction` take the enum as a parameter. Their signatures must change together with the contract interface this class implements, or the `@Override` annotations will fail.

The riskiest part is the ordinal. Both the check path and `processAction` send an enum ordinal as the action id, and the existing comments already warn that reordering the enum changes what the server receives. Renaming the type is harmless, but only if `OperationType` declares its constants in the same order as `ContributionAction` did, with `CHECK` at the same position. I still need to confirm that in the enum's own file. A renamed value is also only correct if the `ProcessType.CHANGE_CONTRIBUTION.getValue()` code equals the old one. I update the comments that mention the enum so they name the new type.

For the amounts, I map each old getter to its new one in every place it appears, with no mixing. The deposit amount becomes the previous amount in two places: the change-deposit navigation to payment, and the deposit field of the contract parameter. The contribution amount becomes the total amount in two places: the contribution field of that parameter, and the non-calculation fallback in `executeAction`. The null handling stays as it is, with missing amounts still passed as null parameters. The state class's field semantics must match the new names, and that needs a look on the state side.

Other files also have to follow. They include the view or interface declaring `processAction` and `executeAction`, any callers passing enum constants, and the state class and its setters. Other presenters that import the old enums probably need updating too. A project-wide search for the old names is the way to make sure nothing is left behind.

Tests should pin down the wire values rather than the names. The action id for `CHECK` and for each constant passed to `processAction` must equal the value it had before. The process code in `CheckPensionContractsParameters` must be unchanged. The payment navigation on the change-deposit screen must receive the same amount object that used to come from the deposit getter. The contract parameter must get contribution and deposit amounts from the total and previous getters respectively, including the null cases.